The attribute parsing in CreatorEditText identifies each custom XML attribute by a bare number, 0 through 7, and reads its value by that same number. Nothing in the code says which number means icon, font, hint font, hint, input type, min height, clearable or single line, and the numbers depend on how the build lays out the styleable array. If an attribute is added, removed or reordered, values can silently land on the wrong field. The parsing should name each attribute explicitly so it stays correct and readable. Layouts using the view should behave exactly as they do now.

Right now the constructor loops over the obtained TypedArray, takes typedArray.getIndex(i) and switches on plain integer cases. Case 0 reads a drawable into iconDrawable, 1 and 2 build typeface and hintTypeface (a font resource from API 26, a family-name string before that), 3 reads hintText, 4 reads a string and maps it to an input type, 5 reads minHeight with a dp_48 fallback, and 6 and 7 read clearable and singleLine, each defaulting to true. The same literal is used both as the case label and as the index passed to the getter, so each number appears twice.

The problem is that these indices are not meaningful on their own. The position of an attribute inside the generated styleable array is decided by the build, not by the code here, so the hard-coded numbers only match by coincidence of the current attribute set. Adding one attribute to the declare-styleable could shift the others and the view would, for instance, read a boolean where it expects a font, with no compile error. The R.styleable.CreatorEditText_* constants exist exactly to carry this mapping, so I will switch on those and pass the same constant to every getter. That keeps the loop-over-present-indices shape, which matters because defaults like the dp_48 minimum height and the true fallbacks only apply when the attribute is present.

One thing to keep in mind: switching on R.styleable constants requires them to be compile-time constants, which holds when R fields are final, as they probably are in this app module. If this class ever moves into a library module, the switch would need to become an if/else chain; that is worth a quick check but I do not expect it now. I am not touching the input-type mapping, the API 26 font branching or the defaults, so behaviour is identical as long as the constants resolve to the same positions the literals assumed, which is the point of naming them.

This fits the broader cleanup of magic numbers elsewhere, replacing raw intent strings, visibility values and key codes with their named constants. For verification, a test should inflate the view from XML with each attribute set and confirm every value reaches its own field: the icon, both typefaces, the hint, the input type, a custom min height, and clearable and singleLine set to false, so a swapped index would show up immediately.